Many view fields across the app are marked with a bare @BindView annotation that names no view id, so the binder has no way to know which layout view each field refers to. This happens in NativeEmbedHolder and in several other holders, activities and custom views. As a result, the fields cannot be bound, and screens like the native embed row cannot show their avatar, content, media or play controls. Each binding should name the view it targets so that binding works again.

In NativeEmbedHolder, thirteen fields carry @BindView with no argument. These are imageViewAudio, imageViewAvatar, imageViewEqualizer, imageViewNativeImage, loadingPlaceholder, simpleExoPlayerView, textViewAuthor, textViewContent, textViewMetaData, viewFooter, viewHeader, viewMediaContainer and viewPlay. Butter Knife-style binding needs a resource id to look up each view, so these fields probably end up unbound or fail at generation time. The fix is to give each annotation an explicit R.id value that matches the layout. That means checking each id against the native embed layout XML: imageview_native_embed_avatar, textview_native_embed_content, native_media_container, player_view and the others. One odd case is that loadingPlaceholder maps to river_layout_empty_view. That id is shared with YouTubeVimeoHolder's progressLoading, so I need to confirm it is the id actually used in this layout. The @Inject fields stay as they are.

I could try to derive ids from field names, but that does not work here. Names like viewPlay and imageview_native_media_play do not line up, so explicit ids are the only reliable choice. The same change applies to every other class with bare annotations. These include DetailActivity, YouTubeVimeoHolder, CommentBadgeView, CreditCaptionView, FavouriteMatchesActivity, MutedUserHolder, LiveBlogEventPage and several holders. Some of those files also need an import of com.zenrerio.R. NativeEmbedHolder probably already resolves R, but I should check. A test should inflate the holder's layout, bind it, and assert that every annotated field is non-null and has the expected type. PlayerView deserves attention in that check.